The SCORM player screen for learning paths turns on remote WebView debugging in every build, including release builds that ship to users. Web contents debugging should be on only in debuggable builds, so developers keep Chrome inspection while production installs don't expose it.

Right now enableWebViewSettings in ScormPlayerForLearningPathActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or newer. That call is process-wide, so any WebView in the app becomes inspectable once this screen opens. I'll keep the KitKat guard and pass a runtime check instead: read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects the installed package's actual debuggable attribute, including custom build types, and needs no module-specific BuildConfig import. This only needs the ApplicationInfo import.

ScormPlayerActivity has the same hardcoded true in its own enableWebViewSettings, so I'm changing it identically to keep both players consistent. Since the setting is global, it is probably worth checking for other WebView hosts elsewhere that still force it on. A test should confirm debugging is off when the debuggable flag is clear and on when it is set.